Opening the lottery notes from my timetable can start the notes screen twice. The timetable image is built in the background, and if a bitmap arrives after the capture view has been released, the flow runs again. The notes should open exactly once, with the lottery terms not marked as read. Separately, the test for sharing my timetable only checks that the shared image has a width and a non-zero height, so a blank image would pass. The shared picture should be checked for what it actually shows, including the watched slot, so a broken render is caught.

When the timetable is shared, or the lottery notes are opened, `TimeTableFragment` adds a temporary capture view. It observes `listenBitmapGeneratedForLotterySale` on `viewLifecycleOwner` and acts when a bitmap arrives. `releaseViewShare` removes that view from `fragmentTimetableRelativeContainer`, destroys it and clears the field, but it leaves the observer in place. The observer stays alive for as long as the fragment's view does, so a bitmap that arrives late, or is emitted again, triggers another apply. That probably explains the second start of `LotteryAuthenticationActivity`. I will clear the observers on that stream inside `releaseViewShare`, next to the view removal, so the observer and the capture view have the same lifetime. A one-shot flag inside the observer would also work, but it adds state that has to be reset. Removing observers where the view is released keeps the cleanup in one place and covers both the share and the notes paths.

For the notes test I will keep the existing checks on the component, sale id and timetable id. I will add a check that `READ_TERM_LOTTERY` is false, reading it with a default of true so that a missing extra fails. Then I will idle the main looper for three seconds and assert that `getNextStartedActivity` returns null, which pins down that the notes open only once even if the bitmap stream fires again. The existing check on the bitmap's width against the decor view stays as it is.

For the share test, "height greater than zero" proves almost nothing. Before pressing share, I will take the Aurora Lines box from my grid, find its position in the window, and sample its colour from a screen capture of the activity. I will sample at three quarters of its width and half its height, which is probably clear of the label text. After decoding the shared PNG, I will count the pixels that exactly match that colour and require more than half of one box's area. I will also write the bitmap out as a PNG through the screenshot helper in the app package, so a failure can be inspected.

Exact colour matching is the fragile part. Anti-aliased edges and text will not match, which is why the threshold is half a box and not all of it. If the sample point falls on a border or on text, the count collapses and the test fails loudly rather than passing by accident. The width assertion against the root view stays in place.